The playback screen for device files has a couple of sloppy local variable names: a generic numbered name for the state-update intent filter and a misspelled name for the back/title text view. A similar typo exists in the main activity's camera model lookup. These should read clearly and be spelled correctly so the code is easier to follow. Behaviour must not change.

In the activity's setup, a second IntentFilter is built for "LuDeviceStateUpdateIntentAction" and passed to registerReceiver along with mStateReceiver. It is called intentFilter2 only because intentFilter was already taken by the parameter receiver. A clearer name is stateFilter, which says what it filters. Further down, the text view found by R.id.back_textview is held in backTextvie, a clear typo. It is used only once more, when the title string is set, so renaming it to backTextview touches just those two spots. The main activity has the same kind of slip: camMOdel becomes camModel in its declaration and its null check.

These are purely local renames. I keep the types, the lookups, the SDK_INT branch choosing between the RECEIVER_NOT_EXPORTED overload and the plain one, and the action string all as they are. Every use of each variable has to be updated together, including both registerReceiver calls in the if/else, or it won't compile. The compiler catches any missed reference, so no new test is needed. A quick check that the state receiver still gets updates and the title still shows on the back text view is enough.